The song recommendation list can request the same page more than once. When the user scrolls or pulls quickly, several fetches for the same 50-song page go out before the first one finishes. I want only one load in flight at a time, so the list doesn't get duplicate songs or wasted network calls.

The presenter already checks `loading` before calling `loadKtvAndFetch(loadMore)`, together with, for a load more, the condition that the current page is full (`page * 50 <= view.getPageSize()`). But nothing sets the flag to true when a fetch starts, so the guard never blocks anything and every trigger starts a new request. The fix is to set `loading = true` right before `loadKtvAndFetch`, in the same place the flag is checked. Setting it deeper inside the fetch chain would leave a window where a second call could get past the check.

Once the flag is set, every exit has to clear it, or the list stays locked for good. The success path probably clears it already, and I still need to confirm that. The error callback has to reset it before it shows the error state for a first load or leaves the list alone for a load more. The branch that never reaches `kuqunDelegate.loadPage` also has to reset it, since no callback will follow. Tests should check that a second trigger during a load is ignored, and that loading works again after a failure and after the no-request branch.